When applying a color temperature mode file in the FLM input color balance dialog fails, the error is silently swallowed. The panel still shows the chosen file as the active mode. The user should be told about the failure, and the mode shown should only change when the apply actually succeeds.

Right now the action listener calls inputDao.applyColorTemperatureMode(file). On success it calls refreshFromHardware. The catch block for ApplyException is empty. After the try, refreshUI and setMode(file) run unconditionally, and the comment says this is on purpose so the chosen file always shows. So a failed apply leaves the user with no feedback and a panel claiming a mode that was never applied. That is misleading, because the hardware state and the displayed mode now disagree.

I'll show the exception's message in an error JOptionPane inside the catch block. I'll track success with a local flag set right after the apply call, and make setMode(file) depend on it. I'll keep refreshUI unconditional, because redrawing is harmless either way, and update the comment to match. The flag is set before refreshFromHardware, so if that call throws an ApplyException, the user still sees the error but the mode is updated. I could move setMode into the try block, but then it would run before refreshUI and change the order. A test should check that a failing apply leaves the mode unchanged and shows the error, and that a successful apply sets it.